The fragment setup in DiscoverListFragment calls `Preconditions.c(...)` to check the Firebase helper, account util and image helper. That name says nothing about what it does. These null checks should read as what they are, so the wiring is easy to follow and matches the readable calls used across the other screens.

Right now the DiscoverListFragment wiring builds the KYC helper and the presenter. It then takes the firebaseHelper and imageHelper from appComponent and checks each one with `Preconditions.c`. For accountUtil it calls `Preconditions.c` only for the check and keeps no result. The single letter hides that these are null guards. The same cleanup is going into VehicleInformationFragment, FWDActivity and EZPayMainActivity, which move to `Preconditions.checkNotNull`. So I'm making this fragment match instead of wrapping the call in a local helper.

I keep the behaviour the same. The same three values are checked in the same order, the fields are assigned after their checks as before, and accountUtil is still checked without being stored. I should confirm that `checkNotNull` resolves to dagger's `Preconditions` and throws on null as the old call probably did. A test would be a construction test that fails fast when appComponent hands back a null firebaseHelper or imageHelper.